ViewHelper ends with a block of alias methods, each just forwarding to another helper under a second name: setVisible, setShown, setOnboardingText, setIntText, setDoubleText, setBackground, setImage and setTint. Each behaviour then has two public names, and the class is harder to read and maintain. The wanted outcome is one name per behaviour, with no loss of function for any caller.

The trailing region labelled as names the generated bindings call holds eight static methods with no logic of their own. setVisible and setShown call setVisibleOrGone. setOnboardingText calls setRoleText. setIntText and setDoubleText call setCountText and setValueText. setBackground, setImage and setTint call setBackgroundByStatus, setStatusIcon and setRowBackground. Because each one passes its arguments straight through, deleting the block changes nothing, as long as nothing still refers to these names. This fits the wider cleanup of unused members, alongside setters in Course and isSaveUrlEnabled in Academy.

The risk is in the region's own comment. If layout XML or binding adapters still use these names as attribute handlers, the build breaks, or binding quietly stops applying. Before deleting, I still need to search the layouts and any adapter annotations for each of the eight names. Any hit has to point at the primary method instead. I should also check that no Java or Kotlin call site uses them. Keeping the aliases as deprecated would be gentler, but it keeps the duplication the cleanup is meant to remove. After the change, a clean build plus a binding compile is the check. A test for a screen that uses visibility and status icons should confirm the primary setters still bind.